The plugin code is cluttered with redundant casts, such as a cast to DynamicObjectCollection on a value that is already of that type. The noise makes the entry-handling logic harder to read and review. Remove it so the code is cleaner, and keep the behaviour exactly the same.

In ReduceChanceInsightMatchEdit, the code that gathers the purchasetype id of every row casts the result of getDynamicObjectCollection("entryentity") to DynamicObjectCollection. That method probably already returns that type, so the cast does nothing except add noise. It fits the wider cleanup across these edit plugins, where casts like (DynamicObject) on getDataEntity(true) and index-based or iterator loops are being replaced with typed, enhanced-for forms.

I only drop the cast. The stream that maps each row to its purchase type's pk, or 0L when no type is set, stays as it is. I don't touch the list semantics, and rows without a purchase type still count. The risk is almost nothing: if the declared return type were not already DynamicObjectCollection, the code would fail to compile, so a successful build confirms the change. No new test is needed beyond checking that the selected-type collection still behaves the same.